Every activity that navigates through finishThenStart has to pass itself in as the first argument, as in finishThenStart(this, HomeActivity::class.java). That is redundant boilerplate at each call site. Callers should name only the destination activity, and the helper should apply to the activity it is called on.

Today RegistrationActivity and LoginActivity both call finishThenStart(this, SomeActivity::class.java) from onStatusChanged, for the LOGGED_IN and MISSING_COUNTRY statuses. The first argument is always the calling activity itself, so it carries no information. If the helper becomes an extension on the activity (or on Context/Activity, whichever its body needs), the receiver supplies that reference. The call sites then pass only the target class. I prefer this to a shared base-class method because these activities extend AppCompatActivity directly, and an extension needs no change to their hierarchy.

The helper's own definition has to change to take the receiver. Every other caller across the project needs the same update, or it won't compile. I still need to look for those callers. The behaviour must stay identical: the current activity finishes, then the target starts. The ERROR and INCORRECT_USERNAME_PASS alert branches don't change. A test should pin that a LOGGED_IN status finishes the current activity and launches HomeActivity, and that MISSING_COUNTRY launches CountrySelectionActivity.